The province/city/county loading and list-building code in RechargeBankCardActivity1 is noisier than it needs to be. It casts values that already have the right type: the parsed response data and the elements taken from the province, city and county lists. It also declares the outer loop counter outside its loop. This makes the area-picker data code harder to read and review. I want it tidied so it reads as ordinary typed Java, with exactly the same output and behaviour as today.

Today, when the area request succeeds with errcode 0, the callback casts responseData.getDatainfo() to ProvinceCityCountry before storing it and calling dealData. Inside dealData, each element pulled from provinceInfoList, cityInfoList and countryInfoList is cast to ProvinceInfo, CityInfo or CountryInfo. cityInfoList and countryInfoList are declared as List<CityInfo> and List<CountryInfo>, so those casts do nothing. The outer counter i is declared before the loop rather than in it.

My plan is to drop the casts and scope i to its for statement. Before that I need to check a few things. The response type has to be parameterised so that getDatainfo() already returns ProvinceCityCountry. If it doesn't, removing that cast breaks compilation, and I would have to leave it. The declaration of provinceInfoList also still needs a look to confirm it is a List<ProvinceInfo>. Finally, I must make sure nothing after the outer loop reads i, because moving its declaration into the for header would make any such use an error. Beyond these small edits I won't restructure dealData or change how it appends entries. The raw ArrayList locals also stay as they are, since typing them would spread into the ArearInfo fields and widen the change.

Nothing about what dealData produces should change. Province and city labels still get their trailing space, county names are still added unchanged, and the matching on parent codes is untouched. The check is that the project compiles without new warnings or casts. A test, or a manual run of the picker on a known province/city/county payload, should confirm that the resulting area lists and codes are identical to before.